The profile edit presenter's public method names don't match what the methods do. loadUserDetail fetches the editable profile and can chain loading the macro. uploadAvatar sends the whole profile update, with the optional file and the field params. The names should describe those actions so callers aren't misled.

Right now loadUserDetail(shouldloadMacro) calls getEditDetail on the user repository, and the class comment says loadEditMacro starts only after that detail succeeds. uploadAvatar(f, requestParams) hands both the file and the HashMap of fields to updateUserInfo, so it is a general profile save and not just an avatar upload. I'm renaming them to loadProfile and updateProfile. Their signatures and bodies stay as they are, and the shouldloadMacro flag and the ordering note in the comment carry over untouched.

The renames break every caller, probably the profile edit activity or fragment and maybe other screens that reload the profile. I need to search the project and update each call site, along with any interface the view layer declares for them. A test only needs to check that the renamed methods still call getEditDetail and updateUserInfo with the same arguments, and that loadEditMacro still runs only after the detail succeeds when the flag is true.